The menu's scrolling option list is reached through a field called `scroll`, which describes how it behaves rather than what it holds. Code that sets the menu title or adds options reads awkwardly. The member should be named for its contents, and the tests should use that name.

Right now the menu keeps its title label and its entries in a member called `scroll`. In the test, setting a wide title means writing `menu.scroll.label.value`, and adding "Infantry" means calling `menu.scroll.addOption`. The name says the list scrolls but not that it is the list of options. I'm renaming the member to `options` so calls like `menu.options.addOption` read naturally. I'm not adding forwarding methods on the menu itself, because that would grow the menu's surface just to hide one level of access. The rename has to reach every reference in the menu class and in whatever else touches the field. Those other uses still need a search across the project.

While I'm in the test, I'm also rewording its header comment to say it covers the game's parts in the running game. The test's behaviour stays the same. After `layout()` with a wide title, it still asserts that `titleHeight()` is more than twice `game.currentFont.lineHeight`, and then it draws on a `ScreenGraphics`. So it keeps pinning down title wrapping under the new field name.